Every read of a setting has to cast the value back to its type, as in `(Boolean) SettingsManager.get(SettingsManager.SHUTTER_TONE).getValue()` in the pano shot states. That is noisy, and a wrong type only shows up when the app runs. Settings reads should come back already typed, so mismatches are caught when compiling.

Today the panorama states check `SHUTTER_TONE` before playing the start and stop tones. Both checks cast `getValue()` to `Boolean` by hand. The same pattern repeats in the video, wide-selfie, ROI, first-use and single-shot states, with `Integer` for `HDR` and `AE_COMPENSATION` and `CaptureIntent` for `CAPTURE_INTENT`. The cause is that the value returned from `SettingsManager.get` probably carries no type information. A cast is therefore the only way to get a usable value, and nothing checks it at compile time. I would rather make the setting keys and their accessor generic so that `getValue()` and `getDefaultValue()` return the right type. Adding typed helpers for each kind of value would also work, but it would multiply methods across many keys.

Once the types are in place, I drop the casts here and at the other call sites. The value still gets auto-unboxed, so a null `SHUTTER_TONE` would still throw. The comment about the value needing to be a `Boolean` needs rewording. The declarations in the settings class and the other callers still need a look. The only real test is that everything compiles and tone playback behaves the same.